The GL reading view does not follow size changes or screen rotation the way the Canvas ReadView does, because the size-change helper only accepts the Canvas view. Both views should react to a new size the same way, so the GL view behaves like the Canvas one.

Today SizeChangeHelper.onSizeChanged takes the concrete ReadView. It returns early when w or h is zero or less, and otherwise passes the size on with the help of the ReaderEngine and settings it holds. Because the parameter is the Canvas class, the GL view cannot reuse any of this. The same work is under way elsewhere to bring the GL view's scroll and touch behaviour in line with the Canvas one. I will widen the parameter to the ReadCatalogListener interface and drop the ReadView import. I prefer this to adding a second overload for the GL view or casting inside the helper, because either would split the size logic in two.

First I need to check that the body only calls methods that ReadCatalogListener declares. Then I must make sure ReadView and GLReadView both implement that interface, probably, and that GLReadView calls the helper from its own onSizeChanged. A test should show that non-positive sizes are still ignored, and that a real resize or rotation on either view reaches the helper the same way.